The activity feed's guided tour is hard to read and maintain. The tour code calls the spotlight library through single-letter types and methods (g, h, c, d and chains of a(), b(), d()), so nobody can tell which call sets the radius, the title or the close-on-tap behaviour. Please rewrite it against the library's readable public API so the intent is visible, without changing what users see. The two steps, their order, sizes, texts, overlay colour, animation and the "run the callback when the tour ends" behaviour must stay as they are.

Today `spotlight(function)` in `ActivityFeedFragment` builds two tour targets and starts an overlay through types named `g` and `h` and listener interfaces `c` and `d`. Each call is `a(...)`, `b(...)` or `d()`, so the meaning rests only on argument types. A view goes to `a`, an int from `ViewUtils.dpToPx` goes to `a`, the title string goes to `a`, the description goes to `b`, and `d()` finishes the target. On the overlay, `a(Int)` takes the colour, `a(300L)` the duration and `a(interpolator)` the animation. Then `a(true)`, two listener `a(...)` calls and a bare `a()` follow, and that bare call is probably the start. The names tell a reader almost nothing, and any IDE help on this block is lost.

The need is readability. The behaviour is fine. So I map each call one-to-one onto the spotlight library's named API from `com.takusemba.spotlight`. The target calls become `SimpleTarget.Builder(activity)` with `setPoint`, `setRadius`, `setTitle`, `setDescription` and `build`. The overlay calls become `Spotlight.with(activity)` with `setOverlayColor`, `setDuration`, `setAnimation`, `setTargets`, `setClosedOnTouchedOutside`, the started and ended listeners, and `start`. The import block changes to match. I keep the arguments exactly: the feed transactions view at 150dp, `topEarnersTodayText` at 170dp with the title "Top", the `showcase_bg` colour, 300L and `DecelerateInterpolator(2f)`. I also keep the `true` flag. I considered a small helper to build targets, but a straight rename keeps the change easy to review against the current behaviour. The `ItemsFragment` tour is being moved to the same API in the same way, so the two stay consistent.

Order matters. The list order is the order of the tour steps, so the first target is still added before the second. The positional `a(true)` must land on close-on-touched-outside and not on some other boolean setter. I should confirm that against the library's builder. The ended listener must still be the one that invokes `function()`. The started listener stays empty. If I swapped the two listener types, the callback would fire at the start of the tour instead of the end.

Other places that use the same unreadable names need the same treatment. `ItemsFragment` and `EarnFragment` are moving to `CompositeSubscription`, RxJava operators and named Spotlight types. `ParticipantHolder` is moving to `Picasso`. The build probably has to depend on these libraries under their real package names. That still needs a look at the dependency setup, so the named imports actually resolve.

A test should pin the behaviour, not the names. It should start the tour and check that it shows two steps in order, feed transactions first and top earners second. It should check that tapping outside closes the overlay. It should check that the passed callback runs exactly once, when the tour ends, and not when it starts.